The web browser's edit-URL suggestion handler still depends on the project's in-house reactive and compat helpers. Those are the debounce sources and timer, the null checks, the scheduler provider, and the drawable lookup in ContextResources. Other classes are moving to RxJava 3 and AndroidX ContextCompat, so this handler no longer fits the streams it feeds. The debounce callback should return standard Observables while keeping its behaviour: skip the first text after activation, otherwise wait 300 ms on a background scheduler. The app-lock dialog binder should load the launcher icon through the standard compat helper.

The handler has three roles, and each method casts owner to the type it expects. The first is the debounce function for the edit-URL presenter. If WebBrowserEditUrlPresenter.active is set, it clears the flag and returns EmptySource.INSTANCE, so the first text after activation produces nothing. Otherwise it checks a TimeUnit and a TaskScheduler from SchedulerProvider.DEFAULT with Checks.requireNonNull and returns a TimerSource of Math.max(300L, 0L). The second role binds a dialog view from LockHelper.AppInfo and loads the big launcher drawable through ContextResources.getDrawable. The third is the ListenerSet.Event role.

What needs to change is the dependency surface. Whatever subscribes to this function, probably a switchMap or flatMap in the presenter, will hand it RxJava 3 types and expect an Observable back. So the class should implement io.reactivex.rxjava3.functions.Function in place of ActionCallback, matching BrowserHistoryQuery. The empty branch becomes Observable.empty(). The timer branch becomes Observable.timer(Math.max(300L, 0L), unit, scheduler) with Schedulers.computation(). The old TimerSource never received the unit, and the new call takes it explicitly, so the unit variable now does real work. java.util.Objects.requireNonNull takes the place of Checks.requireNonNull and keeps the "unit is null" and "scheduler is null" messages. The drawable lookup moves to ContextCompat.getDrawable, the same swap the browser activities are making for getColor.

I keep the explicit timer plus checks rather than reaching for a debounce operator upstream. That would move logic into the presenter and could change how the active flag interacts with the first emission. The Math.max clamp is pointless but harmless, and it costs nothing to leave it in. Using the computation scheduler fits what a generic default scheduler for timers usually is. I still want to confirm that SchedulerProvider.DEFAULT really mapped to a computation-style pool and not to a single thread.

Edge cases: the active flag must still be cleared only on the first call after it is set, so only one emission is swallowed. Observable.empty() completes immediately, which means a switchMap downstream simply drops that item. The raw Function type leaves apply's parameter and return unchecked. The cast to the presenter still has to match, because a wrong owner would surface as a ClassCastException in the stream. ListenerSet.Event and the ViewBinder interface stay as they are.

I also need to look at the presenter's stream setup and confirm it now builds on RxJava 3 and hands this handler an RxJava 3 subscriber. Any leftover use of the old reactive package elsewhere still needs a look. A test should pin down three things. First, with active set, apply returns an empty completing Observable and resets the flag. Second, with it unset, the returned Observable emits once after 300 ms on a test scheduler. Third, the dialog binder sets the launcher drawable on iv_app_icon.